Several of our hand-written Moshi adapters, including the one for BusinessMediaUpdateList, import Moshi's internal Util class under the alias JsonUtil. The other adapters refer to the same helpers inconsistently, which makes them harder to search, compare and review side by side. I'd like every adapter to refer to Moshi's Util by its own name, with no alias. Behaviour must not change: the same null and missing-property errors, with the same Kotlin and JSON names, and the same defaults-constructor lookup.

Right now the BusinessMediaUpdateList adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses that alias everywhere it needs Moshi's helpers. It calls JsonUtil.unexpectedNull when demoted_media or updated_media_order comes back as an explicit null. It calls JsonUtil.missingProperty for both of them on the fast-constructor path, where mask equals 0xfffffffb. It also calls missingProperty on the reflective path, and there it uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The code works. The trouble is only the alias: the adapters read differently from one another for no reason.

The fix is to import Util under its real name and replace every JsonUtil reference with it. Several other adapters carry the same alias: GenericDismissibleWrapperDataV1, BusinessMenuPhotoJsonAdapter, PortfolioProjectOrDraftJsonAdapter, and probably more. I'll change them all in one pass so no file is left with the old form. A leftover JsonUtil reference would fail to compile, so the compiler catches any I miss within a file. I still want a project-wide search for "as JsonUtil" and "JsonUtil." afterwards to be sure nothing remains.

One risk is a name clash. If any of these files already imports or declares another class called Util, for example a project helper in the same package, the unaliased import would be ambiguous or would shadow it. The alias may have existed to avoid exactly that. I need to check each file's imports and its package for another Util before changing it. Where a clash exists, I'd rather use a fully qualified reference in that one file than keep an alias. In the files I'm touching, the only Util import is Moshi's.

This is a pure rename, so the call sites keep their arguments exactly. The property and JSON name pairs stay the same, for example "demotedMedia"/"demoted_media" and "updatedMediaOrder"/"updated_media_order". The order of the checks stays the same, and so does the parameterTypes array for getDeclaredConstructor. Any oddities stay as they are, such as the empty-string names passed to unexpectedNull for id in the portfolio adapter. Fixing those belongs in a separate change, and mixing it in here would hide a behaviour change inside what should be a no-op.

For tests, the existing adapter tests should pass unchanged. What matters most is that the error paths stay intact. An explicit null for demoted_media should still raise a JsonDataException naming demotedMedia and demoted_media. Omitting updated_media_order should still raise the missing-property error, both when promoted_media is present (the fast path) and when it is absent (the reflective path). A round trip that omits promoted_media confirms that the constructor lookup with DEFAULT_CONSTRUCTOR_MARKER still resolves.